The ID-card upload test in MyJobsTest only ever answers the album with a small picture. So the path where the app first compresses a camera-sized photo before uploading it is never exercised. The test should cover that path for one side of the card.

Separately, work started by one test can still be running when the @After hook resets the stub server's seed data. Tests should leave nothing in flight before their state is restored, so later tests stay independent.

Today `pick(Activity)` takes the next started activity-for-result, writes a small file with `Driver.jpeg` into the cache dir, and hands its Uri back as `RESULT_OK`. The ID-card loop calls it for both `flZhengPic` and `flFanPic`. Each time the upload finishes quickly without the app's compression step, so that step goes untested. I'll add an overload `pick(Activity, boolean photo)` that writes a camera-sized image via `Driver.photo` when the flag is true. The old `pick(Activity)` delegates with false, so other callers keep the small-picture behaviour. In the loop I pass true only for `flFanPic`. That keeps the front side on the fast path and puts one side on the compress-then-upload path. The existing `waitFor` on the url field still checks that the upload finished.

A larger image means more background work. If a test ends while that work is still running, the `@After` restore can reset `isUpdatePassword` and the password while a request is still landing. So `restore()` calls `Driver.settle()` first, before touching `StubServer.seed`. The other test classes get the same teardown so leftover work from one test can't bleed into the next. What `settle` drains exactly probably needs a look in Driver.